The repository factory `provide` methods are noisy. Each one stores the module's result in a throwaway local variable and then casts the checked value back to the type the method already declares. Collapse each into one clear return, keeping the same non-null guarantee, so the factories stay readable and consistent.

Right now `ProvideDataRepository.provide` calls `module.provideMemberAddressRepository(...)` and stores the result in a local `DataSource`. It then passes that local to `Preconditions.checkNotNullFromProvides` and casts the return back to `DataSource`. The local adds nothing and the cast looks redundant, though I'm inferring that: I still need to confirm that `checkNotNullFromProvides` is generic and returns its argument's type. If it is, the call can be returned directly and the compiler checks the type against `DataSource`.

I prefer inlining over keeping the local and only dropping the cast. Every sibling factory has the same two-line shape, and I want them all to read the same way. So the same edit applies to `ProvideAuthRepository`, `ProvideSyncRepository`, `ProvideWalletRepository` and the others, plus any further factories with this pattern. Behaviour has to stay identical: the module is still called once with the same arguments, and a null from it must still fail the check. A test should pin down that a module returning null still throws from `provide`, and that a non-null instance comes back unchanged.